Text-drawing calls pass bare integer anchors such as 20, 17 and 24, and readers have to decode which alignment each one means. We want every drawString call to state its anchor through the standard lcdui Graphics anchor names, so alignment is readable and harder to get wrong.

In MenuItem.paintContent the action label is drawn at (Layout.padding, Layout.padding >> 1) with anchor 20. That is TOP (16) plus LEFT (4) in the Graphics constants. The same magic numbers appear across the widgets and screens: 17 is TOP|HCENTER and 24 is TOP|RIGHT. The code works, but a typo like 18 or 21 would silently change the alignment or be rejected at runtime. I'll swap each literal for the matching OR of Graphics constants. That keeps the value identical, so rendering shouldn't move. MenuItem currently has no import for Graphics, so I need to import javax.microedition.lcdui.Graphics.

Subclasses and screens such as Screen, Pane, Bubble, Option, Floater, Divider, GroupScreen and LevelUpEffect get the same treatment. I'm not adding a local helper constant, because the platform names already say what each value means. LevelUpEffect's "17 | 2" needs care. 2 is VCENTER, which combined with TOP is probably not a legal anchor for text. I'll spell it out literally without changing behaviour for now, and flag it for a later look. A check worth having is that the label still appears at the same position on screen.